ChildListAdapter does not compile. The class label is set through a stray package-qualified reference instead of the row's own TextView, and the view holder calls a ButterKnife method that does not exist. The adapter needs to build so the child list shows each student's class.

In onBindViewHolder I already take viewHolder.student_class into a local student_class. The next line then calls setText on androidx.media3.exoplayer.drm.student_class. That is not a real reference, so the file fails to compile. The fix is to call setText on the local itself, keeping the "Class " prefix and the className of the item at finalPosition. MyViewHolder has the same kind of fault: it calls ButterKnife.a(view, this). The real API is ButterKnife.bind(target, source), so I pass the holder first and the view second. The profile image branches stay as they are.

The ButterKnife fault also appears in the analyser adapters, ChildListDropDownAdapter, LastLoginAdapter, NoticeBoardAdapter and other adapters, and two of the analyser adapters also have the stray package-qualified reference, so they get the same fix. Several holders there also have @BindView annotations with no id, and those need their R.id values filled in. I should check that every field in this holder's @BindView has an id. A simple test would bind one row and confirm the class label reads "Class " followed by the className.